In getQuizForDossierId, the list that collects the quiz questions is named quizKeys, but it holds QuizBean objects, each carrying a question's id, image, text, hint, solution and answer state, not keys. The name misleads anyone reading how a dossier's quiz is assembled. It should be renamed so it says what it holds, with no change in behaviour.

Today getQuizForDossierId fetches the dossier's items whose key starts with "quiz_". Only exactly one such item yields a quiz. For that item it builds a QuizBean per question, copying the id, imageId, question, hint and solution, and setting knewAnswer and knewAnswerAfterTip from the answer state. Each bean goes into an ArrayList<QuizBean> called quizKeys. If that list is non-empty, it is passed to the Quiz constructor alongside quiz.key. Having a real key field and a list named "keys" side by side invites confusion. quizBeans matches both the element type and the local quizBean variable.

This is a pure rename of a local variable inside one function. Nothing leaks outside it, so no callers are affected. The element type, the non-empty check that returns no quiz for a group with all cards missing, and the Quiz constructor arguments all stay the same. No new test is needed. Existing tests of quiz loading should still pass unchanged: no quiz for zero or several "quiz_" items, and no quiz when every card is missing. A similar misleading local, date, which actually holds event JSON in AddCalendarEventActivity, gets the same treatment.